Several Robolectric test classes each carry their own copy of the helper that plays the H5 page calling a native bridge handler and collecting the answers. The copies have drifted slightly apart. The printer handler tests should use one shared page-call helper so every test simulates the page the same way.

In this printer test, the private MainActivity.js extension calls callHandlerFromPage on mDatabind.webView and collects every answer into a list. It then idles the main looper once and returns the list. The update, permission, OAID and JXW tests each have a near copy. The OAID one polls the looper up to 300 times with a 10 ms sleep until an answer arrives. The JXW one does not idle at all. The update and base tests also repeat the same activity launch that first initialises utilcodex.

I am moving both into one shared place in the ui package: a BridgeWebView.js helper and a launchMain helper. The js helper gets an await flag that defaults to off, so this test keeps its single idle with no polling. The return type narrows from List to MutableList, which is harmless here. The local js stays as a one-line delegate, so the test bodies do not change. JXWActivityTest will now get a looper idle it did not have, so its expectations about later answers need a look. Success means the existing printer assertions keep passing as they are.